The safety daily inspection detail screen is meant to be read-only, but its picture list still offers editing: a "+" tile to add a picture and a "×" to remove one. The detail screen should show only the inspection's pictures, so nobody thinks they can change a submitted record there.

The picture list is probably built by the same component the upload form uses. That component appends a trailing "+" tile and puts a "×" on each picture. On a detail screen these controls promise edits the screen cannot save. I want the detail screen to render the stored pictures and nothing else. I will do that by switching the shared list to a display-only mode, not by copying it into a second adapter, so both screens keep one layout.

A test should pin down what a user sees. I post an inspection with one picture through UploadSafeDailyInspection, open it with openInspection, and wait until layoutPicture is visible. The test then asserts two things about pictureList. It holds exactly one child, so there is no extra add tile. texts() over that list is empty, so no "+" or "×" text is showing in it. I still need to check that the upload form keeps its add and remove controls.